The position ad cache misjudges when a node's ads still need loading. It looks only at whether that one node is fresh, not whether its whole loader chain is ready. Its elapsed-time wait applies only to placeholder loaders, not every loader whose wait is time-bound. Both should reflect the actual loader state.

Today, in the walk up through parent nodes, `empty` is computed as `!next.isFresh()`. That only describes the node itself. A node can be fresh while something further along its chain is still loading, and then the cache wrongly decides its ads need no loading. I want to base that flag on readiness of the whole chain, through a chain-level query on the loader (`isChainReady`). The branch that already forces `result = 0` when the node is empty and either a request is pending or it is an `AdLoaderBridge` stays as it is.

Further down, the branch that measures time since `startTime` is gated on `next instanceof AdLoaderPlaceholder`. I want it gated on a broader timed-loader type (`TimedAdLoader`) so that every loader with a bounded wait goes through it. `AdLoaderPlaceholder` probably needs to become a subtype of that type, which I still have to check. The new method also has to be implemented on every loader kind. Tests should cover a fresh node with an unready chain, and a non-placeholder timed loader taking the elapsed-time path.